The doTest parameters in InitCreateShipmentApiTest and its sibling API tests are misnamed. The first one, called apiToken, is really the endpoint URL passed to the proxy. The second, called baseUrl, goes to UrlHttpHelper and is really the token. The names should say what each value is, so callers stop mixing them up.

Today doTest(String apiToken, String baseUrl) passes apiToken as the first argument of InitCreateShipmentApiProxy.doRequest. It passes baseUrl to the UrlHttpHelper constructor. SaveOrderStatementApiTest and RetrieveOrderStatementApiTest make the mix-up plain: doTest2 builds a full endpoint URL and hands it to doTest, which forwards it to doRequest as the URL. The value given to UrlHttpHelper is probably the auth token. So the current names are effectively swapped.

I only rename the parameters to apiUrl and token, keeping their order and their flow into doRequest and UrlHttpHelper. That way no caller has to change, and request behaviour stays exactly as it is. Reordering the parameters instead would silently break every positional caller. The same rename goes across all the generated *ApiTest classes, along with any Javadoc that names the old parameters. A test only needs to confirm that the proxy still receives the URL and the helper still receives the token.